Preference access is inconsistent across the codebase. Some places use `Preferences.get`/`put`/`set`, others use `AppPrefs.getString`/`putBoolean`, and so on. This makes it hard to know which call reads or writes a typed value. Every caller should use one typed get/set naming for preferences, so that remembered directories and export options behave the same everywhere.

In ThumbnailListener, the chooser's starting folder comes from `Preferences.get("Directory.Thumbs", AppPaths.homeDir)`. After the user picks a file, the parent directory is stored with `Preferences.put`. It is stored before the read is attempted, so it is remembered even when loading fails. Other callers use `Preferences.set`, `putBoolean`, or a separate `AppPrefs` class. This file just needs to join the typed convention: `getString` to read and `setString` to write. The key and the default home directory stay the same, so users keep their stored folder.

I could keep the untyped `get`/`put` as aliases, but then the mixed naming would survive. Better to move every caller in one sweep, including ExportPsDialog, ExportJpegDialog and ImportActionListener. `getParent()` can return null here, as the JPEG dialog notes, so I should check how `setString` handles a null value. A test should confirm that a directory saved through `setString` is returned by `getString` under "Directory.Thumbs".